When a service album, playlist or artist is long-pressed inside the menu sheet, its menu shows only the title and a Share entry. The real actions, such as playing or shuffling the songs, starting an artist's radio, opening the album's artist and copying the link, only appear when the item menu is opened from the home screen. The same item should offer the same actions wherever its menu opens, and every action should close the sheet. Songs from the service should keep their existing song menu.

Today `itemMenu` does everything in one body. It gets the context, the player connection and a coroutine launcher. It builds `dismiss` from `menuState.dismiss()` and then branches on the item. An `ItemInfo` jumps straight to `SongMenuSheet.showSongMenu` and returns. Albums and playlists (`AccountRecord`, `SongListModel`) get their song-loading actions and possibly a "view artist" entry. `ArtistItem` gets start radio. Every non-song item then gets the Share entry built from `linkOf(item)`. The title and the Share entry are both guarded with `item !is ItemInfo`: the title because it is drawn before the branch, and Share although the song case has already returned early by then. Separately, the menu sheet's entries for these kinds in `SongMenuComponents` (`showSongListMenu`, `showAccountRecordMenu`, `showMenuItemListMenu`) build their own node with a title, a share entry and a dismiss handler, plus the songs and a select handler for the playlist. That is why they look so thin.

I want one source of those actions. I'll split the action-building part of `itemMenu` into a separate function that both paths can call, `itemActions`. It takes the item, an optional navigation controller, a plain `onDismiss` callback and an optional scope. `itemMenu` then does the dispatch only. If `menuState` is an `app.ui4.NavigationController`, we are inside the menu sheet, so I hand off to `app.ui2.DialogContent` kind 0, which picks the menu by the item's kind. Otherwise a song goes to `showSongMenu` with a dismiss lambda over `menuState`, and everything else calls `itemActions`. The three `SongMenuComponents` entries then call `itemActions` instead of drawing their own stub. I prefer this to copying the play, radio and share code into those Java helpers, because the two copies would drift again.

Songs no longer reach `itemActions`, so the `ItemInfo` branch and both `item !is ItemInfo` guards become dead. The title and Share are drawn unconditionally there. The navigation controller becomes nullable. The playlist and artist callers in the sheet have no navigation controller, so they pass null. The "view artist" entry must therefore require both a found `artistId` and a non-null `navController` before calling `q7.a0_2.b`. The album caller passes its second argument through as the controller. Whether that value really is a navigation controller in every call site needs a look, because the cast would fail otherwise. When no scope is passed, the launcher falls back to `MainScope()`, as it already does.

Edge cases: an album with no artist line shows no "view artist" entry, as before. Dismiss must still fire after each action, so the `onDismiss` wrappers in Java need to invoke the passed `Function0` and return `Unit`. Routing through `DialogContent` from `itemMenu` must not loop back into `itemMenu` for the same item. Kind 0 goes to the `SongMenuComponents` helpers, which go to `itemActions`, so it probably terminates, but I'll confirm that for songs too.

A test should open a service album, a playlist and an artist from the menu sheet and check that the kind-specific actions and Share appear, not just the title. It should check that "view artist" is absent when there is no navigation controller. It should also check that a service song still gets the song menu and that each action closes the sheet.